Widget calls report the wrong diagnostics, and some of their failures are not contained. An uncontrolled recursive widget call should stop that widget's processing and be reported as E39. A required attribute left out of a call should be reported as E17, "Attribute … not used in the widget call and has no default value". Reserved attribute names, bad recursion depths and shared widgets used more than once also need their own matching messages. A bare name passed as an attribute value should become the caller's variable in the generated code. Users depend on the right code and message to find their mistake.

The widget passes in WidgetClass each run a stage (ElementScanner.process, CallResolver.beginResolve, ReferenceScanner.scan, TagCollector.parseNode and the widget body build) inside a try that catches Abort. A caught Abort places a placeholder, marks the owner node, or is simply swallowed. Then Err.reportErrors(wc) runs. Several diagnostics here also call the wrong Err method. A reserved attribute name such as "recursion" calls errHtmlAlwaysHybrid. A recursion depth that does not parse as an integer calls errAttributeNotFound. A slot definition with no matching slot in the call and no typeName calls errSlotNotDefined. In ResolutionVisitor, a shared widget found a second time calls errSharedInLoop. None of these messages fits its case.

I want one unwinding type for fatal widget errors, and that type is FatalError. WidgetCall throws it for uncontrolled recursion and for exceeding the declared depth. ResolutionVisitor throws it for both shared-widget conflicts. Every catch in WidgetClass then has to catch FatalError. If any catch still caught Abort, the throw would get past the placeholder and marking logic and past the per-widget error report, and would probably take down the whole run. To keep new code from throwing Abort by mistake, I am making its constructor private. That only compiles if every remaining `new Abort()` outside the class is gone, so I still need to search the project for others. I am choosing a single type over catching both types at each site, because catching both would leave two names for the same meaning.

The error methods change one for one: errReservedAttributeName, errRecursionAttribute, errAttributeUnused and errSharedUsedOnce. Each call keeps its existing addSpan and addArgument calls, so the messages receive the same arguments as before. I still need to check that each method's message template expects those arguments in that order. errAttributeUnused, for example, receives the attribute token image and then this.simpleName, and the E17 text names the attribute first and the widget second.

The slot emission in the argument translation is separate. When a slot definition has a qualified name and its start token is of kind 291, or when it has no qualified name and falls back to qualifierToken, the code calls PageTranslator.emitExpression. For a bare identifier this probably does not produce a plain reference to the caller's local. So those two paths will call emitAltExpression instead. The kind-354 path through tp.walk and the plain printText path stay unchanged. The meaning of 291 and 354 is unclear from here, so I am not changing those branches.

A test should pin each behaviour down through real pages. A self-calling widget with no recursion attribute must produce "E39: Uncontrolled recursive call of widget "Rec"" and must not crash the run. A call to a widget whose attribute is omitted must produce the E17 text. A page that declares `String v` and passes `t=v` must generate `String t$1=v;`. Checking run()'s return value also pins down how many pages fail, so it confirms the failures stay contained to their own pages.